When a trouble code is read while no vehicle profile is selected, building the DTC report breaks, because the vehicle's VIN and tractor number are looked up on a missing profile. Codes read before a vehicle is chosen should still be stored and reported, so that faults are not lost.

In DTCCodeBL, the report builder reads the tractor VIN and tractor number straight from MySingleton.getInstance().getVehicleProfile(). With no vehicle chosen that profile is null, and the call fails before the codes are recorded. The co-driver just above is already handled as optional, with 0 sent when there is none. I'll do the same for the vehicle: guard each lookup and fall back to an empty string. I won't skip the report or wait for a vehicle to be selected, because the fault data matters more than the vehicle fields. The active driver and client lookups keep assuming a driver is present, and I'm leaving them as they are.

In J25DiagnosticsTest I'll add a check after the existing J1939 assertions. It clears the vehicle profile, feeds two codes, "64000101" and "6E000101", through TrackerManager.setTroubleCodes, then calls getDTCCodes and checkDTCImages. It asserts that getLastDTCReport() contains exactly 2 codes. That pins down that both codes are stored and reported, not only that nothing throws.